The query builder's filtering and joining methods go by different names at different call sites (where, whereFilter, join, leftJoinEq), which makes queries hard to read and review. Callers need one consistent vocabulary, and the sow card's pig and child-count queries must keep returning the same results.

Today the sow card view model filters the key's pigs with `pigs.where(...)` using a `notWeaned` filter (`isWeaned` equal to false), wraps it with `ModelFinder.ensureTable(..., "pigs")` and loads a `PigQuery2`. The child count calls `model.where(...)` with `motherFilter`, which ORs in `noMother` because SQL `!=` never matches NULL, then calls `count(null)`. The builder's filtering entry point is being renamed to `having` across the project, along with `whereFilter`, `join`, `leftJoinEq` and the argument and clause helpers. So this file has to switch its two calls. Keeping `where` as an alias would leave two names for one operation, which is the inconsistency I want gone.

I still need to check that `having` puts the filters into the same clause `where` used, since the name could suggest SQL HAVING, and that its arguments stay in order with their placeholders. The NULL-mother OR must survive unchanged. Tests should pin that unweaned pigs load and that the child count still includes pigs with no mother.